Code in both Java and Kotlin needs to use the shared Theme object, and today it can only reach it in one shape. Callers want to get the instance, read the density, set and read the app theme, ask whether the theme is dark, list the app themes, read the font and dialog theme, and call dp with a whole number. Some of these have no entry point; others produce JVM method names that collide once both property-style and call-style access exist. Theme should offer both forms without clashing, so screens and helpers in either language can use it directly.

Right now Theme exposes isDark and appThemes as overridden Kotlin properties, density as a @JvmStatic var, and appTheme as a plain var. Java code therefore sees generated getters only, Kotlin code sees properties only, and there is no instance accessor and no integer overload of dp. Callers written as Theme.getInstance(), Theme.dp(10), Theme.setAppTheme(...), theme.isDark() or Theme.isDark have nothing to bind to.

The complication is JVM name collisions. If isDark becomes a function (which ThemeImpl probably has to declare as well, and I still need to check that class) and I also keep an isDark property for Kotlin callers, both compile to isDark(). So the property's getter gets @JvmName("isDarkTheme"). The same applies to a dialogTheme property next to the existing getDialogTheme(), so its getter becomes dialogThemeId. For density and appTheme, I want explicit static getDensity() and setAppTheme() functions, and a generated accessor would clash with them. Making both fields @JvmField removes the accessors and lets Java read the fields directly. appThemes becomes the override fun getAppThemes(), which needs the matching change in ThemeImpl. A font property that simply returns font_2 gives Kotlin a plain name without disturbing the existing @JvmField font_2. I prefer this to renaming or deleting members, because existing call sites keep working unchanged.

Behaviour must not move. isDark and isDark() both come from showingTheme() being Dark or Blue. getAppThemes still builds a fresh list each time, in the order Light, Dark, Blue. dp(Int) just passes the value on to dp(Float), so it keeps the ceiling rounding, and dp(0) stays 0. getInstance() returns the object itself. setAppTheme only assigns appTheme and does not touch the showing theme.

A test should check that dp(n) equals dp(n.toFloat()) for a few values and that the property and function forms of isDark agree. It should also check that dialogTheme matches getDialogTheme(), that getInstance() is the same object as Theme, and that setAppTheme is visible through appTheme. Mostly it should confirm that the Java and Kotlin call sites compile against these signatures.